The comment-submit and referral-code callback class is built on the project's own Unit and two-argument callback interface, not Kotlin's standard ones. Kotlin callers such as ReferralActivity expect plain Kotlin function types, so the class should plug in as a standard two-argument function, with no project-specific glue.

Right now CommentSubmitCallback implements the in-house BinaryCallback from app.functions and imports Unit from app.core. ReferralActivity is moving to Kotlin lambda types: it declares BinaryCallback privately as a function type taking two nullable values and returning a nullable value, and it imports this class under the ReferralCodeCallback alias. For it to pass an instance where that type is expected, the class has to be a kotlin.jvm.functions.Function2. A bridging adapter is the other option, but it adds a layer for no gain. Swapping the supertype and the imports to kotlin.Unit and Function2 fixes it directly. ReferralSubmitHandler gets the same treatment, though it uses the parameterized Function2 of Object, Object, Object while this class uses the raw type.

What I still need to check is that the method body overrides invoke with the right signature. BinaryCallback's method name probably differs, and any explicit calls to it elsewhere need updating. Returning kotlin.Unit.INSTANCE should replace the old Unit. A test should confirm that modes 0 and 1 post referral-code updates and that any other mode handles a comment submit result when the class is invoked as a Kotlin lambda.